The shopping screen crashes when the location-based shop lookup returns no shops, or when the card lookup returns a card object with an empty data list. Users with no nearby shop or no cards should not see a crash. When no shop is found, they should get a prompt to pick a shop by hand.

Today the shop callback's onSuccess calls shopShops.get(0) without a check. An empty result from the nearby-shop query therefore throws an index exception and kills the activity. In cardCallback, the guard only tests that shopCard is non-null. The code after it binds the first card in the list to the cart, so a card response with an empty getData() probably fails the same way.

For shops, I return early when the list is empty. Before returning, I show a toast with HYTextUtil saying location failed and asking the user to choose a shop manually. That way nothing is saved to sharepreferenceUtils and no cart flow starts. For cards, I widen the existing condition to also require a non-empty data list, so setCardPresenter is not attached. I still need to check whether getData() can return null, in which case the new condition would throw. A test should feed an empty shop list and an empty card list and expect no exception and no cart binding.